The "total hours worked" popup shows wrong figures. The worked time is built from the adjusted clock-in and clock-out values, and the result can be off by minutes even when the two times are exact. Workers and approvers rely on this number for pay, so a clean span like 8.5 hours has to display as exactly 8.5.

Right now `onCreate` parses `adjustTimeOut` and `adjustTimeIn` with `number`, which returns a float, then subtracts them and divides by 3600. The divide by 3600 means these are seconds, and they are probably epoch timestamps in the billions. A float holds only about seven significant digits, so at that size each value is rounded to a coarse step, which is on the order of a hundred seconds. Both ends get rounded before the subtraction, so the error survives into the difference and shows up as stray minutes.

Making `number` return double would touch `hours` and `jobBreakHours` too, and those are small values that float handles fine. So I'll add a separate double parser, `precise`, with the same empty-string and `NumberFormatException` fallbacks. I'll do the span arithmetic in double and cast to float only at the end, so `format` and `Math.max(0, worked)` keep their float inputs. If one timestamp is missing, its value still becomes 0, and the `Math.max` clamp still covers a negative result. A test should feed epoch-sized seconds that are exactly 8.5 hours apart, plus extra hours, and check that the displayed total is exact.